The compress and decompress helpers in CompressUtils never release the native zlib memory that their Deflater and Inflater hold, and the gzip-reading helper leaves its reader open. Under heavy or repeated use, native memory grows until finalization or GC catches up. Each call should free its native resources when it finishes.

Right now the byte-array compress method makes a Deflater, loops calling deflate into a buffer and writing to a ByteArrayOutputStream, then closes the output stream. The decompress method does the same with an Inflater. Neither calls end(), so the zlib state stays allocated off-heap until the objects are collected. The gzip string helper reads everything into a StringWriter through a reader and then returns without closing the reader. That leaves the underlying gzip stream, and its inflater, open too. So I call deflater.end() and inflater.end() once the loops finish, and reader.close() before returning. Closing the reader should cascade down to the gzip stream.

I'm keeping this minimal rather than moving to try/finally or try-with-resources. That means an exception partway through still skips the cleanup, so this is worth a second look later. A test should round-trip data through compress and decompress and check the output is unchanged. It should also read a gzip string to confirm that closing the reader doesn't break the result.